Two problems need fixing in how music info is built and labelled. First, when the JSON metadata carries a non-numeric albumPicDocId, building a MusicInfo throws an uncaught NumberFormatException. It should instead be logged and yield null, the same as other malformed metadata. Second, the appended copyright/source text calls every private cloud song the user's own, even when the cloud song belongs to someone else. It also shows the other-platform source text in cases where the other-platform icon would not appear. The label should match who actually owns the song and what the UI shows.

In buildMusicInfoByJsonMeta, the album image doc id comes from Long.parseLong on the string value of albumPicDocId. Only JSONException is caught, so a malformed value escapes as a NumberFormatException and can crash the caller. The comment above that parse already describes this gap. The simplest consistent fix is to add NumberFormatException to the same catch, so it is logged through IotLogger.warn and the method returns null. Callers already have to handle null from this method for JSON errors, so they gain no new contract. I also update the comment so it no longer says the exception goes uncaught. Wrapping just that one parse and skipping the image doc id is possible, but it would quietly hide bad data, and it would break with how the method treats every other bad field.

In getAppendCopyRight, the first branch returns the "own cloud song" text for any private cloud song. I narrow it so it applies only when getCloudSongUserId() equals SessionManager's getUserId2(). A cloud song owned by someone else then falls through to the last expression. That expression already uses the cloud song's nickname, or the default cloud source text when the nickname is blank. For the other-platform case I switch from isOtherPlatformMusic to showOtherPlatformMusicIcon, so the text appears only when the icon does. I should check that the user-id comparison uses matching numeric types, so == compares values rather than boxed references.

Tests should cover four things: a non-numeric albumPicDocId returns null without throwing; an own cloud song gets the own-source text; another user's cloud song gets its nickname, or the default text when the nickname is blank; and other-platform music whose icon is hidden gets no other-platform text.